Opening Compare's "list all projects" screen (the COMPARE_GET_ALL_PROPERTIES destination) probably crashes. The fragment calls its presenter as soon as its view is created, but nothing ever assigns one, so the non-null assertion fails. Users need this list to pick projects to compare, so the screen should open reliably. A test should guard it.

ListAllPropertiesFragment's onViewCreated sets up the LinearLayoutManager and then calls presenter!!.init(). A comment right there admits the presenter must be set before the view exists, yet this fragment never assigns it. Unless something outside happens to set it, the navigation probably ends in a NullPointerException. I could have the caller inject the presenter when it navigates, but that ties every entry point to a hidden precondition. It is cleaner for the fragment to own it. In onCreate, which runs before onViewCreated, I create a PropertiesPresenter and attachView(this). That also lets me drop the stale comment.

I still need to check whether anything else assigns presenter or detaches it on destroy, so that the fragment does not end up with two presenters or a leak. For the test, I navigate to "COMPARE_GET_ALL_PROPERTIES" with EXTRA_ASSET 0, let the runner settle, and assert that a ListAllPropertiesFragment is among the activity's fragments. That pins down that the screen actually opens rather than crashing.